The method in AndroidFileUtils that copies an input stream into icons2018File.zip leaks file handles. If a read or write throws partway through, neither the output file stream nor the input stream is closed. Both should always be released, whether the copy succeeds or fails.

Right now the method opens a FileOutputStream on icons2018File.zip under the given directory and copies from inputStream in 1024-byte chunks. It closes both streams only after the loop ends normally. When read or write throws an IOException, control jumps straight to the empty catch and the method returns null with both streams still open. The same happens if opening the FileOutputStream itself fails: the caller's input stream is never closed. I'll wrap the copy loop in its own try/finally so the output stream is closed once it has been opened. I'll add a finally on the outer try that closes inputStream in every case, with its own close exception swallowed.

I'm not switching to try-with-resources. The target API level probably predates its availability on Android, so explicit finally blocks are the conservative choice. Behaviour stays the same: the file on success, null on IOException. As before, an exception from outputStream.close() lands in the outer catch and produces null. A test should feed a stream that throws mid-read and check that both the input and output streams get closed and that null is returned.